Every screen built on the common activity base shares one title bar with a back arrow and a title, but nothing else. There is no way to put an action such as a text button on the right of the title bar. Screens also get no consistent status bar styling, so the bar doesn't match the white title bars. I'd like the base to offer an optional right-hand title action that each screen can label and react to, plus a default white status bar with dark icons that a screen can override.

The base activity currently looks up the toolbar, the back ImageView and the title TextView from the shared layout. It wires the back button to onBackClick, binds ButterKnife and calls initView. Subclasses can set the title text and toggle the toolbar, but they have no hook for a right-side action, and nothing touches the status bar. That is why each screen's status bar looks however the theme leaves it.

For the right action I will look up a base_right TextView, which the shared title layout probably needs to gain, hidden by default. I will wire its click to an empty protected onRightClick, mirroring how the back button is handled, so subclasses override only what they use. A public setTitleRight(int textId) sets the text and makes the view visible. Setting the text without making it visible would leave it hidden, so both happen in one call. I'm using a string resource id to match setTitle(int). A String overload could come later if needed.

For the status bar I'll use ImmersionBar, which the project probably needs as a dependency. The call goes in an overridable initImmersionBar that defaults to a white status bar with dark font (alpha 0.2 as the fallback for devices that can't darken icons). Making it a protected method rather than hardcoding it in onCreate lets map screens or screens with coloured headers supply their own bar. I call it after the views are found and before ButterKnife.bind and initView.

To test, check that a screen that never calls setTitleRight still shows no right text. Also check that calling it shows the label and that tapping it reaches the subclass's onRightClick.